When the MMIX process's output ends partway through a line, for example an answer to a query like "M100#=#00" with no newline, reading that line never returns and the debugger hangs. End of stream in the middle of a line should end the read with a clear end-of-stream error, so the caller can treat it as the program ending instead of freezing.

Right now MMIXReader.readLine loops until it sees '\n' and casts each is.read() result straight to char. At end of stream read() returns -1, and the cast turns it into '\uFFFF'. That is not an ISO control character, so it is appended to Line, and since it is never '\n' the loop keeps calling read(), which keeps returning -1. The result is an endless loop with a string that keeps growing. Any partial line at the end of the stream triggers it, which is exactly what a cut-off query answer looks like.

I'll keep the int from read(), check it for -1 before casting, and throw an EOFException. Because EOFException is an IOException, the method's signature stays as it is. I'll give it the message "Program ended", which is the text the existing test already expects when the stream is exhausted. I'll also note in the Javadoc that end of stream throws. The test should feed "M100#=#00" with no newline and assert that readLine throws EOFException. I'll put a timeout on the test so that a regression fails it instead of hanging the suite. Callers that loop on readLine probably need a look to confirm they handle the exception sensibly.